The `biddingResult` callbacks across our ad adapters use inconsistent and misleading parameter names. The splash adapter calls the winning price `cpm` and the winning network's identifier `winnerRank`, as if it were a ranking. Other adapters use different names again. That makes it easy to pass or read the wrong value. The four parameters should carry the same clear, accurate names in every adapter, with no change in behaviour.

In the splash adapter, `biddingResult(boolean isWin, int cpm, int secondPrice, int winnerRank)` does nothing unless `mSplashAd` is held. On a win it calls `notifyBidWin(cpm, secondPrice)`. On a loss it builds an `AdBidLossReason` with `cpm` as the win price and loss code "1002". It then switches `winnerRank` to a string: 1→"101", 2→"102", 3→"104", 6→"103", 7→"110", 10→"112", and anything else stays "-1". It stores that string in a local called `lossReadStr` and passes it to `setWinAdnId`. The integer is really the winning advertiser's id, not a rank, and the string is the win ADN id, not a loss reason. The banner and interstitial adapters share these names. The video adapter uses `winPrice`/`losePrice`/`winAdnId`, and the native handler uses `ecpm`/`reason`.

I'll settle on `winPrice`, `secondPrice` and `winnerAdvertiserId` for the parameters, and `winAdnId` for the mapped string. I'll update the javadoc to match, for example "id 10 sends \"112\"", and make the same renames in the sibling adapters so the shared table stays recognisable. This is a rename only. The mapping, the fallback of "-1", the loss code and the null guard all stay as they are. Java doesn't bind arguments by name, so callers are unaffected. The interface declaration should probably get the same names, but that still needs a look. A test should confirm that a loss with id 10 reports "112", that an unlisted id reports "-1", and that a win passes both prices through.